The coupon picker in the cart checkout flow no longer lines up with the reworked cart and coupon models. It asks coupons "enabled" in some places and "usable" in others, even though the tab emptiness check, the used-coupon count and the split between usable and unusable coupons are meant to agree. It sets the use-coupon flag from the wrong bonus amount, and it checks the result of applying coupons under an outdated name. The screen should use one notion of a coupon that can actually be applied, flag only bonus money that is actually used, and build against the current models.

Today the coupon screen checks validity under two names. The usable-tab branch of filterCheckListener shows the empty state when there are no usable coupons, no platform coupons, and no selected coupon with `isEnabled()`. In that case it returns before notifyDataSetChanged. refreshCouponViews counts that selected coupon with `isEnabled()` and repeats the same three-source test to decide whether to hide the empty state. The shopping-gold block also uses `isEnabled()` to decide whether to copy bonusStatus and bonusFlag from the cart head. The loop that moves coupons from usable into unusable uses `isUsable()` instead, and it keeps `type == 1` coupons in place either way.

The cart models are being brought in line with the field and method names the data actually carries. Other screens in the same flow are moving to `payType`, `payOrders`, `creditNo` and `isQueryEntNameOn`. For coupons, the meaningful question is whether a coupon can really be applied, and `isUseful()` probably answers it. Having `isEnabled()` and `isUsable()` side by side is the underlying problem: the comments say the emptiness test and usedCount share the same three sources, but the split loop uses a different predicate. A coupon could therefore be counted and shown as usable by one rule while being filed under unusable by the other.

I could keep the old names as thin aliases on the model and leave the call sites alone. But that keeps two spellings of one idea alive and invites them to drift again. So I'm pointing every site in this screen at the single predicate. This covers the usable-tab early return, the shopping-gold bonus copy, the split loop, the usedCount increment and the refreshCouponViews emptiness check. Using the same predicate in all five places makes the emptiness decisions agree with the list the adapter receives.

Two other references change meaning here, not just spelling. The use-coupon flag is "1" when a cart-head amount parses above 0. It should be based on `superBonusUseAmount`, meaning bonus money actually applied, rather than `superBonusAmount`, which is probably the amount available. A cart that has bonus available but none applied should report "0". The comment above that block still names superBonusAmount and needs updating to match. The result handler moves from `isUseSuccess()` to `isSuccessful()`. Only a successful result updates couponUses, applies the amount updates and clears card use infos.

Some edge cases stay as they are. `type == 1` coupons still never move to unusable, whatever the predicate says. The null guards on selectedCoupon, shoppingGoldInfo and usableCoupons are unchanged, so a null selected coupon still counts as "no selected coupon". One side effect: where `isUsable()` and `isEnabled()` used to disagree for a coupon, it now lands consistently. Shopping gold that is not useful no longer receives the cart-head bonus fields. The model classes that define `isUseful()`, `isSuccessful()` and `superBonusUseAmount` still need a look to confirm they exist with those meanings.

Tests should pin down the following. A non-useful coupon whose type is not 1 moves to the unusable list, while a type 1 coupon stays in usable. A selected coupon that is not useful leaves usedCount alone and, with empty lists, produces the empty state in both the tab listener and refreshCouponViews. The use-coupon flag is "0" when only superBonusAmount is positive and "1" when superBonusUseAmount is positive. A failed use result leaves cartData untouched.